The shared click listener's default branch, which handles banner item clicks, calls a static helper `a` on the banner library's adapter. That helper has an unclear name and is not part of the library's usable surface. Banner item clicks should still reach the library's own item click handling without depending on it.

ClickListener switches on a case value. The default branch casts target to BannerAdapter and holder to RecyclerView.ViewHolder, then calls BannerAdapter.a with them and the clicked view. Presumably that static routes the click to the adapter's item click listener. Its name is unclear, and the branch ties this file to an internal of the banner library, which keeps that listener private. So I can't call the listener directly, and I don't want to reach it through reflection.

The item click is reached anyway through the holder's itemView, because the library's adapter probably sets its listener on that view. Calling itemView.performClick() fires the same path. After that the BannerAdapter import is unused and goes away, and target is no longer used in this branch. One thing still needs a look: whether this listener is attached to the itemView itself. If it is, performClick would recurse, so it has to sit on a different view. A test should check that clicking a banner item calls the banner's item click callback exactly once, with the correct position.